The hand-written navigation directions classes no longer compile against the current Navigation library. Its NavDirections interface now exposes the action id and the arguments as Kotlin properties, not as getter methods. The overrides in these classes therefore fail to match. Each directions class needs to build again while producing the same action ids and argument bundles as before.

Each private data class implementing NavDirections, such as Ms2ActionFragmentAvailabilityRequestsToFragmentScheduledshifts and Ms2ActionFragmentAvailabilityRequestsToFragmentBids, overrides getActionId() and getArguments() as functions. The NavDirections interface we now build against declares actionId and arguments as properties, so these function overrides no longer line up. I will turn each override into a property with a custom getter. I am using a get() body rather than an initializer so the arguments Bundle is still built fresh on every access and no mutable Bundle is cached inside the data class. The existing comment in the sibling directions class relies on that fresh-per-call behaviour. The bodies stay the same, including the "tool_id_key" key and the "myschedule2" default.

The same conversion is needed in every sibling directions file, including the ones with @Suppress annotations and multi-line expressions. Other directions classes across the project probably need it too, so those still need a look. A test should check that each action reports the expected R.id and that arguments carries tool_id_key with the default or a passed value.